Dish search returns incomplete, unsorted results when a goods code rule is configured. As soon as the accumulated result list holds anything, such as an earlier pinyin match, the next item that reaches a code-rule branch ends the whole scan. The sort step is then skipped too. Each item should be checked on its own merits, every matching dish should be returned, and the list should always come back sorted. Cashiers need to find the right dish reliably.

In the search `call`, the loop over `searchLists` returns `result` immediately whenever `searchGoodsRule` reports true, so it skips both the remaining items and the sort by `DishSearchBean`'s ordering. Inside `searchGoodsRule`, each code-rule branch (goods id, third-party goods id by `getGoodsPosition() == 1`, internal code by `== 2`) returns true when `result.size() > 0`. That condition tests the whole list, not the current item. Any earlier match, even one from jianpin, makes the next item that enters a code branch end the search, whether or not that item matched.

The real intent is per item: if this item matched by its code, skip its other fields. Each branch already computes a local `index` from the code comparison, so I test `index >= 0` instead of the list size. Then the true return means "this item is done". In the loop, that becomes `continue` rather than `return result`, so every item is visited and the sort always runs. I could instead drop the early exit entirely and let every item fall through to the jianpin and other checks. That would risk adding an item twice or lowering the sort flag it got from the code match. Skipping is the cleaner fix. The comments around both spots need rewording to match the new meaning.

Edge cases include an item with no code match (index below zero), which still falls through to the pinyin checks. A null `goodsCodeRuleBean` skips every branch, as before. Tests should check that an early pinyin match no longer hides later code matches, that the output is sorted, and that a code-matched item appears exactly once.